The login wiring reads poorly. In the login request factory and in LoginRequestManager, the configuration holder is named like a method, getConfigurationProvider and getConfiguration, though it is a field. The login service factory's provider names also don't match the types they supply. Clean names are wanted so the request-building code is easier to follow and safer to change. Behaviour must not change.

LoginRequestManagerFactory holds a public field named getConfigurationProvider, of type Provider<ObservableHolder<ApiConfiguration>>. It passes getConfigurationProvider.get() and deviceInfoProvider.get() into the LoginRequestManager constructor. The manager, in turn, exposes a public field named getConfiguration. The "get" prefix makes a plain field read like an accessor call, for example getConfiguration.getObservable(). I will rename it to configurationProvider in the factory and configuration in the manager, covering the field, the constructor parameter and the create parameter.

Both fields are public, so any code outside these classes that reads factory.getConfigurationProvider or manager.getConfiguration would break. I still need to check the rest of the project for such reads. I am keeping the factory hand-written rather than reshaping it. Constructor order and the get() body stay the same apart from the name, so the injection graph should behave identically.

The same cleanup applies to related classes. LoginServiceFactory's providers get renamed to loginResponseFunctionProvider and loginUpdateActionProvider. The request functions get proper Func1<ApiConfiguration, Request> typing, which lets requestLogin and requestRefresh return the mapped observable directly instead of going through a raw temporary. A test should confirm that get() builds a manager whose configuration is the holder supplied and whose deviceInfo is the TokenSource supplied.